The deal-account list screen no longer builds against the shared pull-to-refresh helper and HTTP wrapper that the rest of the app uses. It implements and calls method names that those libraries do not offer: the paging callback, the listener setter, the result reporter, the parameter builder, the request send, and the success and error callbacks. Other list screens in the app already use the current names. The screen should compile and work with those libraries, keeping its paging, its filtering and its per-type endpoint choice exactly as they are today.

The activity implements AdvRefreshListener, but it overrides `loadPage(int)` and registers itself with `setRefreshListener`. The other list screens built on the same helper (CoinFragment, CommentActivity, GameListFragment) implement `getPageData(int)`, register through `setAdvRefreshListener`, and report each page with `resultLoadData(list, newItems, maxPage)`. Against that interface the `@Override` on `loadPage` cannot compile, and the helper could never call back into this class. The activity also calls `refreshHelper.loadResult` in every branch, and the helper does not offer that method either.

The "normal" branch has the same problem with the network layer. It builds parameters with `AppApi.buildParams` and adds values through methods called `a` and `b`, whose names say nothing about what they do. It sends with `send`, and it overrides `onSuccess` and `onError` on HttpJsonCallBackDialog. The other screens use `AppApi.getCommonHttpParams`, `params.put`, `NetRequest...execute`, `onDataSuccess` and `onJsonResult`, while `onFailure(int, String, String)` keeps its name. The other branch ends with `RxVolley.a(...)`; the matching call is `RxVolley.post`, which is the same post request that callback-style code makes.

I will rename each call site to the name the libraries offer and change nothing else. I could add a thin adapter that maps the old names onto the new ones, but that would keep two vocabularies alive for one screen. It would also hide the mismatch instead of fixing it. Matching the sibling screens keeps this class readable next to them. The class comment and the inline comments name the paging method, so they need the new name too; otherwise they would point at a method that no longer exists.

The behaviour has to stay the same in every branch. When the type extra is null it still matches no name, so the activity still falls through to MineBuyItemProvider and the collect_list endpoint. gameid is still sent only when `TextUtils.isEmpty` is false. Each request still asks for the given page with an offset of 10. A response with no list still reports `page - 1` as the last page, so the helper stops paging. Any error, JSON-level or transport-level, still reports a null list and a null page count, which tells the helper the load failed. I need to check that `put` has overloads for both the int values and the string gameid that `a` and `b` used to take. The collect branch's callback keeps its own `onFailure(String, String)` signature, so I leave it as it is. The adapter and listener still get set before `refresh()`, so the first load still fills `items`.

Any other screens or launchers that still use the old helper or request names will need the same treatment. A project-wide search for `loadResult`, `setRefreshListener` and `buildParams` should find them. The helper's own interface needs no change, because the new screens already compile against it.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the following. On a "normal" success with a list, `resultLoadData` gets the list and the computed max page. On a success with no list, it gets an empty list and `page - 1`. Both error callbacks pass nulls. gameid appears in the parameters only when it is non-empty. A null type registers the MineBuyItemProvider and requests the collect_list URL through `RxVolley.post`.